The injector for the product info screen is wired to module classes named Status: StatusModule, StatusModelFactory and StatusViewFactory. Those names say nothing about which screen they serve. The same mismatch shows up in the product error, product fill-info and modify-phone-number components, which use Operation, ConfirmOperation and SimpleAction modules. Anyone reading the DI wiring cannot tell which module belongs to which screen. Each component should refer to modules named after its own screen, including the public builder setter, while keeping the same wiring and behavior. This keeps the dependency graph readable and avoids wiring the wrong module by mistake.

DaggerProductInfoComponent implements ProductInfoInjector and holds a StatusModule. It builds a ProductInfoContract.Model through StatusModelFactory.provideModelChecked, passing the module and appComponent.provideProductApi() wrapped in a non-null check. It creates a ProductInfoPresenter from that model and from the view returned by StatusViewFactory.provideViewChecked. Its Builder stores the module through statusModule(...), which rejects null. build() throws IllegalStateException naming the module class when the module is unset, and does the same for AppComponent. Everything about this component is product info except the module type, and that type name is the whole problem.

I'm renaming the module family to ProductInfoModule, ProductInfoModelFactory and ProductInfoViewFactory. I'll point the imports, both module fields, the two factory calls and the build() error message at the new names. I could keep a statusModule alias on the Builder for compatibility, but a stale name is exactly what I'm removing. So the setter becomes productInfoModule(ProductInfoModule). The control flow stays as it is: the null checks, the provideProductApi call and the per-injection presenter construction are untouched. The sibling components get the same treatment. ProductError replaces Operation, ProductFillInfo replaces ConfirmOperation, and ValidateMobile replaces SimpleAction.

Other things have to move with this. The module classes themselves and their factories need renaming in the module package, which is probably among the other changed files. Every caller of the old statusModule setter, most likely ProductInfoActivity or whatever builds this component, has to switch to productInfoModule. I still need to search for leftover references to Status, Operation, ConfirmOperation and SimpleAction, for example in other components that might share those modules.

A test should build the component with a ProductInfoModule and an AppComponent and confirm that injection produces a presenter. It should also check that build() without the module throws IllegalStateException whose message contains ProductInfoModule's canonical name, and that passing null to productInfoModule throws NullPointerException. Compilation alone catches most missed renames.